The multi-portfolio list adapter still depends on another module's bindings, models, icon helper, formatter colours and stats hook, plus a reactive API with unclear names. It needs to build inside the portfolio app alongside the other multi-portfolio screens now moving over. There is also a visible bug: in the coin icon row, the second and third icons show the first asset's image. I want the adapter on the app's own packages and standard RxJava, each coin icon showing its own asset, up/down colours following the app's trade colour setting, and portfolio switches still reported to analytics.

Today the adapter imports its item and bottom bindings, PortfolioModels, AssetData, AssetIconUtil, AmountFormatter and AlertStore from app.core.main packages. When an item is switched to, it runs a chain built from k_2.u(0) with methods J, v, x and G. The names are unclear, but the shape reads as: emit a value, move to a worker thread, map to a PortfolioRecord2 (or an empty one when getPortfolio returns null), move back to the main thread, then subscribe with onSwitchLoaded and an empty error handler. After that it calls AlertStore.onPortfolioSwitched. The sibling activities are moving to com.ixvimex.portfolio bindings and models, and the data binder mapper is gaining entries for the multi-portfolio layouts. So this adapter has to follow, or it won't compile against the new bindings.

For the reactive chain, I'm rewriting it as Observable.just(0).subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(this::onSwitchLoaded, throwable -> {}). That matches how the add-portfolio and add-existing screens are being rewritten, so all three read the same way. The null-to-new-PortfolioRecord2 fallback stays, and so does the swallowed error. setMainPortfolioId is still called synchronously before the chain starts. The stats call becomes WalletAnalytics.onPortfolioSwitched, matching the onPortfolioAdded call in the list activity.

Colours used to come from static AmountFormatter.colorUp and colorDown. I'm reading them from PortfolioApplication.getInstance().getTradeColors() on every bind instead. This probably lets the user's colour preference take effect without relying on a static that may be stale. I considered keeping a static on the formatter, which the app's util package also exposes. I decided against it because the trade colours object is the app's own source for that setting. The comparisons are unchanged: Double.compare(..., 0.0) >= 0 still means a value of exactly zero is shown in the up colour. That applies to the 24h change, the today profit difference (profit minus previousProfit) and the total profit. AmountFormatter.format keeps the same call, just from app.util.

For exchange icons, AssetIconUtil.setCoinIcon and setExchangeIcon map to CoinImageLoader.loadCoinIcon (with a null URL) and loadMarketIcon. The Wallet/bitcoin branching stays as it is for all three slots and for the two-asset and one-asset cases. For coin icons, the old code passed assets_sum.get(0).asset.getIconUrl() to slots two and three, so every slot showed the top asset's image. I'm switching to loadImage, where each slot takes its own asset's URL and falls back to R.mipmap.ic_coin_default. One thing I'm giving up is the symbol argument. If the old helper fell back to a symbol-based icon, assets without an icon URL will now probably show the default coin image. That needs a check against CoinImageLoader.

The rest of the migration is outside this file. createPortfolioWithKeys and createDefaultPortfolio now return the new id instead of callers reading the portfolio count. The add-existing screen filters on info.isCurrent rather than primary. Those affect what id reaches the list activity's pending edit, so I'll confirm setPendingEditId still receives the right value. I'll also check that the binding names MultiPortfolioItemBinding and MultiPortfolioBottomBinding resolve from the layouts the mapper registers.

For tests, I want an adapter bind with three or more assets to assert that each coin icon slot gets its own asset's URL. Slots beyond the asset count should be GONE. A zero profit and a zero change should pick the up colour from the trade colours. Switching should call onSwitchLoaded on the main thread with an empty record when getPortfolio returns null, and the switch event should be recorded once.